The upload-card screen loads the card image through calls with unclear single-letter names (an import of `l` and methods `a`, `g`, `d`), so nobody can tell what it does. Its photo picker is also opened differently from the other screens. The screen should load the card image through Glide's readable API, center-cropped, with the usual square placeholder. Tapping the image should open the same take-photo / choose-from-album chooser that the rest of the app uses. That keeps the screen maintainable and consistent.

Today the screen runs the same image-load chain in two places. One is at setup, when the intent's "data" extra gives a non-empty cardUrl. The other is after a successful upload, when cardUrl is replaced by the response data. Both go through `l.a(activity).a(url).g().d(R.drawable.icon_defult_square).a(binding.uploadImg)`. The names are unclear. The other adapters and the settings screen are being moved to the same mapping, so I read `g()` as centerCrop, `d(...)` as placeholder and the last `a(...)` as into. I'll rewrite both calls as `Glide.with(activity).load(...).centerCrop().placeholder(...).into(binding.uploadImg)`. The URL prefix, the placeholder drawable and the TextUtils.isEmpty guard stay as they are.

For the uploadImg click, I'll call `PhotoPickerDialog.getInstance(activity).showPhotoPicker(...)` rather than `create(...).setOnClickHandler(...)`. The shared picker keeps a single instance, reused while the same activity asks for it, so a later dismiss() reaches the dialog that is actually showing. It reports SECOND for "take photo" and FIRST for album. The existing handler branches on `position == SECOND`, so camera versus album should still route the same way. I still need to check the else branch and any permission handling further down. Similar moves are needed wherever `create` or the short Glide names are still used. A test should check three things. A stored cardUrl shows in uploadImg with the placeholder while loading. An empty cardUrl loads nothing. Picking each chooser item reaches the matching branch.